Building error state looks different from screen to screen. Some view models, MyKeepViewModel2 among them, pass the throwable into getErrorCode(error) and getErrorType(error) helpers. Other code calls the same lookups as extensions on the Throwable. Error-info fields are also named inconsistently: code/type/message, statusCode/message, errorMsg. I want every screen to read code and type the same way and to use one set of field names (errorCode, errorType, errorMessage). The failure states each screen reports must not change. This makes the error path easier to read, share and change later.

In MyKeepViewModel2 every failure mapper builds a MyKeepViewState with an ErrorInfo. That covers alarm, delete, load, wait-for-free and up-status failures. Each ErrorInfo gets its code and type from getErrorCode(error) and getErrorType(error), and its message from error.message.toString(). The field names are already errorCode, errorType and errorMessage, so this class needs no renaming. What differs is how it calls the lookups. Elsewhere, for example in CashAddUseCase, the code already calls thr.getErrorCode() and this.getErrorType() as extensions on Throwable. The project therefore has two ways to ask the same question, and I want a single one.

The root cause is that the lookups live in two places: a helper taking the throwable as an argument, probably inherited from a base view model, and an extension on Throwable. The extension form is the better one to keep. It works in use cases and view models alike, it needs no base class, and it reads naturally in chained calls like the onErrorReturn lambdas. Keeping the argument-style helper would tie error mapping to the view model hierarchy, and CashAddUseCase already shows that a use case needs the same logic.

The change in this file is mechanical. Each getErrorCode(error) becomes error.getErrorCode(), and each getErrorType(error) becomes error.getErrorType(), in all failure mappers, including the up-status one that also carries extras.up. I leave error.message.toString() alone. It yields the string "null" when the message is absent, while other screens use ?: "error". Changing that would alter what this screen reports, and this task is only about consistency of access. Before relying on the swap, I need to confirm that the extensions return exactly what the helpers did for each exception kind. If they map differently, codes shown on this screen would silently change.

There is also the device-notification check, which calls KoinJavaComponent.get(Context::class.java). I add the explicit type argument, get<Context>(Context::class.java), so the call does not depend on type inference. Why the inferred form might stop resolving is unclear. Possibly an import or overload shift once the helpers are gone could make it ambiguous. Spelling the type out costs nothing and keeps the alarm-toggle path compiling.

Other screens need the rename side of the task. CouponViewState's CouponErrorInfo becomes ErrorInfo with errorMessage instead of errorMsg. CommentReplyViewState's CommentReplyErrorInfo becomes ErrorInfo, with statusCode, message and type renamed and the state property renamed from error to errorInfo. CashAddViewState.ErrorInfo moves from code/type/message to the error-prefixed names. HomeEpisodeViewModel2 switches to the extensions too, and its repo.getData call now passes extras instead of params, which probably follows a parameter rename on the repository. Every reader of these fields, such as activities, fragments and UI binders, has to follow the renames. If the old helpers are being deleted, any remaining caller must move as well.

Tests should pin down the mapping rather than the syntax. For each MyKeepViewModel2 failure path, a given throwable (an API error with a known code, a network failure, a plain exception) should produce the same uiState, errorCode and errorType as before. A throwable with a null message should still produce "null" as errorMessage. The up-status failure should still carry extras.up. For the renamed states, mapping tests should confirm that values land in the new fields.